The security-code callbacks for the youth-mode settings screen cast their success payload to InsertInfoResultModel and then never use the result. That dead cast adds noise and can throw a ClassCastException if the server payload changes. Success handling should depend only on success itself, so the toast still shows.

In SecurityCodeSentCallback, onSuccess takes a raw Object, casts it to InsertInfoResultModel into a local named model, and then only shows the "Verification_code_sent_successfully" toast. Nothing reads model. The cast is dead code, and because HttpCallback is used raw here it is a checked runtime cast. If the payload ever arrives as some other type, it would fail before the toast. I am dropping the local and the now-unused import rather than typing the callback as HttpCallback<InsertInfoResultModel>. Nothing needs the model, and I would rather not tie this callback to a response type it never reads.

SecurityCodeSetCallback has the identical pattern around showToastAndFinish, so I clean it the same way. While I am there, I rename the misleading HotFriendResultModel parameter to result in the whitelist callbacks. A test should check that onSuccess shows the toast for any payload, including one that is not an InsertInfoResultModel.